This is a small readability cleanup in the service proxy, with no change in behaviour. The destroy method ends in a pointless `return`. The device-ready replay keeps single-use boolean temporaries. Handler-thread setup goes through an extra local variable. Readers have to step through noise that adds nothing. The goal is tidier code that does exactly the same thing at runtime.

Right now the destroy routine nulls `deviceManager` and `remoteService`, logs, and then hits a bare `return` at the end of a void method, which does nothing. In the block after callbacks register, `remoteService.isDeviceReady()` goes into `isReady`, and `isDeviceRegisted()` goes into `isConnected`. Each of these is tested once and never used again. When not on the main looper, a local `HandlerThread thread` is created, started, copied into the `handlerThread` field, and then asked for its looper. I want to inline the two checks, drop the trailing return, and assign to `handlerThread` directly.

Evaluation order has to stay the same. Readiness is still queried after registration, and `isDeviceRegisted()` still runs only when the device is ready, so I inline the calls inside the existing conditions instead of reordering them. Writing the field before `start()` changes nothing the looper depends on. Companion cleanups in sibling classes also rename parameters and variables and drop a stray semicolon. No test should see a difference, though an existing ready-replay test is worth rerunning.